Two problems in the music library screens. First, when a search's only matches are AMR recordings, the search screen keeps showing rows from the previous query instead of going empty. A search that yields nothing shown should clear the list. Second, on an artist's screen, songs whose album id is too large for an int get a wrong album id, so the album art for those songs points to the wrong place. Artist songs should keep their full album id and show the right art. Both need regression tests in the music library tests.

In SearchFragment the query loop collects matches into results and then calls adapter.notifyDataSetChanged() only when results.size() > 0. Matches that are AMR recordings are probably skipped while the list is filled. So when every match is AMR, results ends up empty, the adapter is never notified, and the RecyclerView keeps the rows from the last query. The fix is to notify always. Skipping the guard costs nothing on an empty list, and it is the only way the view learns that it should show nothing. I'll leave a comment that says why the call is unconditional.

In ArtistDetailFragment the song loop reads the album id with artistCursor.getInt(6) and assigns it to a long. Any id above the int range gets truncated before it reaches the art URI. It should be getLong, the same way albumId is already read elsewhere in that class. SongsFragment has the same pattern for artistId with cursor.getInt(6). I'll switch that to getLong as well, even though the test below doesn't cover it. While in ArtistDetailFragment I also want to close the first cursor after reading the album id, because it is left open today.

For tests, MusicTestSupport.songs() returns the FakeMediaStore, so I can keep a handle on it. The search test runs the existing Bravo query first, then inserts a "Memo" row with mime_type audio/amr, types "Memo" into the box, settles, and asserts that the search RecyclerView has zero children. Without the fix the Bravo row would still be there, so the test would fail.

A second test updates Ann's songs to album_id 5000000000L, which is past the int range. It opens the first artist and checks that songs.get(0).artUri equals MediaUtils.getAlbumArtUri(5000000000L). That pins the full 64-bit value through to the art URI. The test needs imports for ContentValues, MediaStore and FakeMediaStore.